The Exif parser mishandles some IFD links. If the thumbnail is wanted but IFD 1 is not requested, the parser may not reach it. If only interoperability tags are wanted, it may not follow the Exif IFD that links to them. Offsets pointing past the end of the data are still followed. Parsing should reach what is needed and skip bad links.

When the parser reaches the end of IFD 0's entries, it reads the link to the next IFD. Today it passes any non-zero value up to Integer.MAX_VALUE to registerIfd(1, …). The Exif IFD pointer tag goes straight to registerIfd(2, …) with no check on the offset at all. I still need to look at exactly what registerIfd filters. It probably tests only whether that one IFD was requested, and that is the wrong question here. The thumbnail lives behind IFD 1, so OPTION_THUMBNAIL alone must be enough to follow the link. The interoperability IFD (4) is only reachable through the Exif IFD, so asking for IFD 4 must be enough to enter IFD 2. Neither registerIfd call checks the offset against length, so a corrupt link can point past the data.

For these two links I will put the IfdEntry into pendingTags directly, under the broader conditions, and require offset > 0 and offset < length. Checking against length also makes the int cast of the next-IFD link safe. The GPS and interoperability pointers keep using registerIfd. Tests should cover three cases: a thumbnail-only request still yields the thumbnail, an interoperability-only request still yields its tags, and an out-of-range link is ignored without error.